The lock's fly-to-goal animation ends on the old state bookkeeping. The other collectible targets report to the level screen's shared goal bar. Lock pieces should fly to the same bar slot as the rest and count toward the level goal the same way, so the goal bar stays consistent.

Right now LockTarget builds its flying image through ElementImages.createImage("lock"). Its arrival callback calls gameContext.state.collectTarget(index), and its destination comes from gameContext.state.getTargetPosition(index). The other action targets (ElementHolder, FrozenTarget, TileExplodeTarget, BlankUnderObjectActor) are moving to gameContext.screen.onFlyArrived and getFlyTarget. In the view-panel screen that the bar uses, onFlyArrived decrements pending, bumps finishedCount, refreshes the view and retires the target once its count is met. If the lock stays on the state path, its pieces never update that bar.

So I'll route the lock the same way: image via ImageLookup.createImage("lock"), arrival via screen.onFlyArrived(index), position via screen.getFlyTarget(index). I won't keep a parallel state-based path, because two bookkeepers for one goal would drift. The index must still be the slot reserved when the lock exploded. getTargetView treats slots as 1-based and returns null for 0, so onFlyArrived would fail on a null view if that index were 0. A test should check that a lock explosion increments pending, that arrival turns it into a finished count, and that the target leaves the bar at its count.